The colour pages of the theme wizard write every colour field into the theme XML, even empty ones, which come out as a bare "0x" value. Blank fields should write nothing, so the user can fill in only the colours they want. The finished theme is also never closed with its root end tag, so the saved Theme.xml does not parse as XML. Both need fixing.

In the loop over `labels`, `data` is built as "0x" plus the field's string before the emptiness check runs, so the `continue` never fires. Each empty field becomes a line with value 0x in `SETC.themeXml`, and its pick handler is removed as well. The fix is to test the raw `getString()` result first and add the prefix only when the line is written. Empty fields then get skipped, and filled ones still come out as "0x" plus the text. A field still counts as filled when it contains only spaces, since the check compares against the empty string exactly.

The second problem is at the end of the pages. When `pageNumber` passes 5, the code opens the file browser with index 0 and true, and the root element is never closed. I'll append the closing Sony_Ericsson_theme tag at that point, just before the browser opens. The opening tag is probably written earlier in the wizard, which I should confirm. A test should fill one colour on page 2, run through all five pages, and check that the XML gains exactly that line plus the closing tag. It should also check that the browser is current, that it is in select mode, and that the saved file parses with the expected root element.